The music player's control commands are built from bare numbers and repeated strings. The sender uses 291–295 for the media states, plus a literal action name, package name and state key. The service that receives them repeats the same numbers and key in its dispatch. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks playback control: the service just ignores states it doesn't recognise. I want each of these values defined once, with a readable name, and used by both sides. The values that travel in the intents must not change.

Right now `MusicPlayUtil` drives the service by setting `mediaState` to one of five literals and calling `sendState`: 291 for play, 292 for pause/resume, 293 for previous, 294 for next and 295 for progress change. `sendState` builds an intent with the action "com.dalnetro.skradio.MEDIA_SERVICE", pins the package to "com.dalnetro.skradio" and puts the state under "media_state". It then adds "id" only for 291 and "progress" only for 295. `MusicPlayService` reads "media_state" with a default of 0 and walks an if/else chain over the same five numbers. A missing or unknown state matches no branch, so a mismatch between the two files fails with no error at all. That silent failure, plus the comments in the code explaining what 291 and 295 mean, is the real cost of the literals.

I'll route everything through `QTZConstants` and give it named members: `MEDIA_STATE_PLAY`, `MEDIA_STATE_PAUSE_RESUME`, `MEDIA_STATE_PREVIOUS`, `MEDIA_STATE_NEXT`, `MEDIA_STATE_CHANGE_PROGRESS`, `ACTION_MEDIA_SERVICE`, `APP_PACKAGE_NAME` and `KEY_MEDIA_STATE`. Both the util and the service will use them. I could have used an enum, and the sealed set of states suggests one. But the state crosses an intent as an int, and an enum would mean adding ordinal or serialization handling on both ends. Named int constants keep the wire format exactly as it is. For the same reason each constant must hold the very value it replaces: 291 through 295, the same action string, the same package and the same key.

The `when` in `sendState` will switch on the play and change-progress constants, and the service chain compares with ==. Both need only value equality, so behaviour stays identical. I'm leaving the "id" and "progress" keys as literals for now, and I'm leaving `stopService` using `packageName` for `setPackage` rather than the app constant. Whether those two should be unified still needs a look. The 0 default and the ignore-unknown behaviour in the service stay as they are. Other places that send or read these intents probably need the same treatment.

A test should pin the contract rather than the names. `startPlay` should produce the action, package, "media_state" = 291 and the "id" extra. `changeProgressBar` should produce 295 with "progress". The other three calls should produce 292, 293 and 294 with neither extra. On the service side, each of the five states should reach its branch, and 0 should reach none.